On the 系统管理.系统选项 page, clicking a module such as 销售 in the product tree should list that module's system parameters with their stored values. Today the parameter table fails to show them. Users need this to review and change system options per module.

Right now SplitablePane.afterInit installs the page's methods, fires "页面初始化后" and returns that result. The components are never told to load their data afterwards. Pages driven by a Smart controller probably handle that loading themselves. A page without one, like 系统选项, is left with components that never load, so the tree click has nothing to drive the table from. The fix I want is this. When the event returns 0 and getSmartcontroller() is null, call onInitPage on each component from getComps(). A nonzero result, such as -100 for a page not to be shown, still returns early and loads nothing. Controller-driven pages keep their current path. I am not making onInitPage unconditional because controller pages would likely load twice.

The test puts a 销售 parameter SA.01 with value '1' into t_sys_param. It then opens the page, clicks 销售 in 系统管理.产品清单_tree and waits for idle. Finally it checks that 系统管理.系统参数_table shows paramvalue "1" for paramcode SA.01. That checks the whole path from page init through the click to the stored value.